The family member rows in the invite list call a local spring helper for their item placement animation. Other screens in this area build their animation specs through the shared spec builders. This row should do the same, so its spring matches the Compose animation types the item animation expects.

Right now the family member modifier in ComposableContent2 passes SpringFactory.spring(0.75f, 200.0f, null, 4) as the spec for ItemAnimations.animateItem. That spring has damping 0.75 and stiffness 200, and it sits after the padded modifier and animationSpecs3. The related screens are being moved onto SpecBuilders for spring and tween, and their results are cast to FiniteAnimationSpec where a finite spec is required. This call site should follow the same pattern so the codebase doesn't keep two spring factories. I'll call SpecBuilders.spring with the same arguments and cast the result to FiniteAnimationSpec, since that is probably the parameter type of the item animation's placement spec slot. That also needs the import.

The damping, stiffness, mask value and trailing flag stay the same, so the motion should not change. Other SpringFactory callers still need a look. A test should confirm that the family member rows still animate their placement with damping 0.75 and stiffness 200.